The Tangram integration in our manager and fragment base class still calls card APIs that do not fit the Tangram version we now build against. It reads cell counts and raw cell lists from cards, looks up card positions through the adapter, and deletes cells by editing those lists directly. We want this code to go only through the card's and adapter's supported accessors and removal calls. Loading placeholders must still be stripped, deleting a component must still work, and the scroll-to-position maths must be unchanged. Editing a card's cell list behind its back risks leaving the card's internal state inconsistent.

Right now the manager registers an ICardPosition service that asks the group adapter for `indexOfCards(card)`. The two scroll helpers add up `getCellsSize()` across the cards up to a given index, one including that card and one stopping before it, to get a flat position. `removeLoadingCell` and `deleteCell` take `getCellsSelf()` and call `remove` on that list, by index or by `indexOf(cell)`. The fragment base class does the same thing when it strips "loading" placeholders after a page loads. All of this leans on card internals that are probably not exposed in the Tangram version we target. Even where they are, removing from the backing list skips whatever bookkeeping the card does when a cell leaves it.

I will switch every read to `getCells()`, with `getCells().size()` for the counts. Every removal will go through `card.removeCellSilently(cell)`, and the card index will come from the adapter's `findCardIdxForCard`. I am using the silent variant on purpose. `deleteCell` already calls `mEngine.setData(cards)` afterwards, so a removal that also notified would refresh twice. `removeLoadingCell` and the fragment loop are mid-update too. Whether those two paths refresh afterwards still needs a look, because a silent removal leaves that to the caller.

The backwards loops stay, and they are still correct. If `getCells()` hands back the live list, going from the end keeps the indices we have not visited yet stable. If it hands back a copy, the copy does not change, so `data.get(j)` stays valid either way. One thing does change: removal is now by object, not by index. A cell that sits in the list twice could lose its first occurrence rather than the one at `j`, but cell instances should be unique within a card. In `deleteCell`, `cell.parent` still picks the card by `cards.indexOf`, and the scroll callback still gets `currentPosition - 1`.

A test should check several things. Every "loading" cell is gone from a card after `removeLoadingCell`, and after the fragment's page handling. `deleteCell` removes exactly the target cell and leaves its siblings. Both scroll helpers pass the same `maxPosition - 1` value they produced before. ICardPosition returns the right index for a card in the middle of the list.